The kingdom victory-points card on the end-of-game world screen no longer matches the current hero view and member popup. The hero display and the "show all members" button both use calls that these components don't offer any more. The card should show the leading member's hero image again. Tapping the button should open the kingdom member popup listing every member with their victory points, using the popup's animated opening. This keeps the end-of-game kingdom card working and consistent with the other end-of-game cards.

Right now the card loads the first member's hero through mHeroV.loadHero with the player id. The click handler builds EoGKingdomMemberPopup directly from the RankingWorldEndStats object and calls show(). The hero view now exposes showHeroImage taking an int, and the alliance ranking card is moving to it with getPlayerId().intValue(). So I'll do the same here for the first member. As I understand it, the popup now reads members from a Ranking rather than from the world-end stats. It also opens with showWithAnimation, so both calls on this card need to follow.

Instead of teaching the popup about RankingWorldEndStats a second time, I'll copy the stats into a Ranking at click time. Each WorldEndStatsMember becomes a Ranking.Members built from its player id as int, its victory points, and 0 for the third field. The Ranking itself gets points, membersCount, name and village from the stats, with null for everything the stats don't carry. Building it inside onClick means it reflects whatever mStatsVictoryPoints holds at that moment. The list still includes the first member, as the existing comment says. I'll use fully qualified java.util types rather than add imports, and import Ranking from model.gen.

The nulls are the risky part. If the popup reads any field I leave null, such as a rank or id, it will probably fail or show blanks. The Ranking constructor's parameter order also needs checking against those ten-plus arguments. intValue() on getPlayerId will throw if an id is null, so that assumption should be confirmed. A test should pin down two things. First, the popup receives one entry per stats member, in the same order with matching ids and points. Second, the header fields (name, points, member count, village) come through unchanged.